After the device reboots, the boot receiver always re-arms the healthy moment notification alarm, even when no one is logged in. Logged-out users can then get healthy moment notifications. After a reboot, that alarm should come back only when a stored session with a user exists, as it does when the sync service sets it up.

Today NotificationBootReceiver builds a ReminderAlarmReceiver and calls loadLocalReminders, which re-arms reminders from the Reminders table and cancels the healthy moment alarm along the way. It then calls setupHealthyMomentAlarm with no condition. So after a reboot the healthy moment alarm comes back even for a device with no logged-in user. The task says the sync service sets this alarm up only for a stored session with a user. The boot path should apply the same rule.

I will reach the session state through MainApplication.getInstance() and its hasSession(). That instance could probably be null early in boot, so I check for null first and skip the alarm if it is. The reminder reload stays unconditional, and so does its cancel, which means a logged-out user ends up with no healthy moment alarm. A test should check two cases after the boot broadcast: with no session, only reminders are re-armed; with a session, the healthy moment alarm is set.